When a Parameter is written to a Parcel and read back, its current value is lost. It comes back equal to the default, and the default itself survives only when the preset-default flag is set. Both the current value and the default should survive the round trip unchanged.

Right now writeToParcel writes six fields and only one float, `default`. The parcel constructor passes that float on as the value argument, so on reading it becomes rawValue and, if the flag is set, also default. The live `rawValue` is never written, so any parameter the user has changed resets to its default after being parcelled. When `hasPresetDefaultValue` is false, `default` may not be restored at all. The cause is simply that one float has to serve for two pieces of state.

I will write `rawValue` first and `default` second. The constructor keeps passing the first float to the primary constructor as before. The secondary constructor's body after the delegation then reads the second float into `default` regardless of the flag. Reusing the existing argument keeps the primary constructor untouched. Writer and reader live together in this class, so the order stays consistent, and the doc comment must change to describe seven fields. A test should round-trip a parameter with rawValue different from default, once with the flag set and once without, and check both values plus isFor, type and the flag.